ProductNavigator's backToHome still opens the main screen by a hard-coded class-name string, which dates from when MainActivity was not in the build. MainActivity now compiles alongside the product module. It should be referenced directly so that a rename or move breaks the build, not the app at runtime. This matches how the other navigators are being updated.

Today ProductNavigator keeps a MAIN constant holding the fully qualified name of MainActivity. backToHome passes it to the file's own intent(context, name) helper, puts "page_index" 0 on the intent and adds CLEAR_TOP and SINGLE_TOP. The string was there so the file would build without MainActivity. Now that MainActivity is available, the string only hides mistakes: a typo or a moved class shows up as a failed launch, not a compile error. The other navigators and jump helpers (HomeJumpHelper, IntegralJumpHelper, MainNavigator, LoginNavigator, SearchNavigator, SettingNavigator, FavoriteNavigator) are dropping their name strings in the same way.

I import MainActivity, delete MAIN and build the intent with new Intent(context, MainActivity.class). I keep the extra and both flags exactly as they are. I don't reuse intent() with MainActivity.class.getName(), because a direct class reference is clearer and matches the sibling files. The intent() helper may add something of its own, such as a flag for non-Activity contexts, so I need to check whether backToHome relied on that. I also need to grep for other uses of MAIN in the package before removing it. A test should check that the started intent's component is MainActivity, that page_index is 0, and that both flags are set.